VerticalVideoViewModel and several sibling classes rely on null-check and equality helpers from a package called m20, whose methods have one-letter names like g. They should use the standard Kotlin runtime helpers with readable names, so the checks are clear and consistent across the app.

Today the VerticalVideoViewModel constructor calls Intrinsics.g on savedStateHandle and videoCommentsHelper, passing each parameter's name. From that usage, g is probably the null-parameter check. The class also imports DefaultConstructorMarker from m20. The same pattern shows up in CommentViewModel, SectionActivityViewModel, the recipe search state classes and ChannelFragmentArgs, where b is used for equality and d for a plain null check. I could keep m20 and add comments, but switching to kotlin.jvm.internal.Intrinsics and its real method names (checkNotNullParameter, areEqual, checkNotNull) makes every call site explain itself.

Both imports move to kotlin.jvm.internal. The parameter-name strings stay exactly as they are. I still need to confirm that g, b and d match the standard methods' behaviour, and look for any remaining m20 users. A test should check two things: passing null for either constructor argument throws an error naming that parameter, and valid arguments are stored.